The bundled database helper assumes the app's databases live under a hard-coded /data/data/<package>/databases/ folder. Where the platform (or a test environment such as Robolectric) puts app data elsewhere, the existence check and the copy target point to the wrong place. The helper should find the database wherever the platform actually keeps it.

Right now the CommonDbHelper constructor builds DATABASE_PATH by gluing "/data/data/" to the package name and "/databases/". Both checkDatabase and the copy of the shipped database rely on that string. The comment says it is the same path getReadableDatabase uses, but that holds only on the usual single-user device layout. With other users, or under Robolectric, where the app is now driven from its launcher intent through Main into the screens' loaders, the platform's database file is somewhere else. The helper then checks and copies into a folder SQLiteOpenHelper never opens.

I'll ask the Context instead: context.getDatabasePath(DATABASE_NAME).getParent(), plus a trailing slash, so code that appends the file name to DATABASE_PATH keeps working. I take the parent rather than the full file because the field is a folder, and the copy probably has to create that folder. A test should open a screen with AppDriver and check that the copied database gets read from the platform's database path.